The start command walks from the app's launch intent through any activities that finish immediately, then reports the screen it lands on. If an activity finishes without starting another, the walk quietly stops and reports a screen that is already closing, which misleads. It should fail with a clear message naming that activity. The way activities are opened from intents should also be shared with other tests, not kept only here.

Right now StartApp resolves the launch intent's component class, builds it with Robolectric.buildActivity(...).setup(), and then loops. While the current activity isFinishing and shadowOf(activity).getNextStartedActivity() returns an intent, it builds that one too. The null check sits inside the loop condition, so a finishing activity that started nothing simply ends the loop. We then print "Screen:" with a dead activity's class name. The same build-by-class-name code also appears twice in this one method, and other tests probably want it.

I'll move this into TestServer, which already holds idleUntil. One helper creates, starts and resumes the activity an intent names. A second takes an activity, pulls its next started intent, and opens it. If there is no such intent, it throws an AssertionError saying which activity started none. StartApp then just loops while isFinishing, calling the second helper, and drops its Robolectric and shadowOf imports. Making the helpers generic spares callers a cast. A test should check two things: a trampoline activity leads to the real screen, and a finishing activity with no follow-up fails with its simple name.